Several Robolectric tests repeat the same setup by hand. MeasureTest and CaptureTest each build a uniform NV21 preview frame byte by byte and push it into the camera. SettingsTest and CalibrationTest each have a private helper that clicks a SmartMeasure menu item and builds the activity from the started intent. These copies make the tests longer and noisier than they need to be. The menu helpers also never check that the intent actually targets the expected screen, so a wrong menu index could slip through unnoticed.

Right now MeasureTest and CaptureTest each fill a byte array by hand. They take the preview size from Preview.camera, set the luma plane to one value, and interleave V and U through the chroma half. The only differences between the two are the three byte values, red in one test and blue in the other. The SettingsTest open and CalibrationTest openManual helpers also follow one pattern: clickMenuItem, then getNextStartedActivity, then Robolectric.buildActivity(...).setup().get(). They differ only in the menu index and the activity class.

AppHost already holds the shared test plumbing, such as tilt, launch and screen. So I'll add a frame helper there that takes luma, v and u, and a generic open helper that takes the main activity, a menu item id and the target class. Staying generic over T extends Activity lets callers get PrefActivity or DialogManual back without a cast. Before building the activity, open will assert that the intent's component class name equals the screen class name. That check is new behaviour: a wrong index now fails at once, with a clear message. In frame, the chroma loop steps by two from width*height and writes V before U, as NV21 requires. The array length is width*height*3/2, which is always even for real preview sizes, so i + 1 stays in bounds.

After that, the call sites shrink. The two menu tests drop their private helpers, and all four drop the imports that are no longer used: Camera, Arrays, Intent and Robolectric. AppHost gains imports for Camera, Arrays and assertEquals. The existing tests, shutter crop colour, gallery capture, unit conversion and manual calibration, should keep passing unchanged. That shows the helpers reproduce the old behaviour.